When host discovery finishes, the receiver thread may still be running after the finder returns, and it may not reliably see the request to stop. Results can then be read while the thread is still writing them. Shutdown should reliably stop the receiver and wait for it to end before returning.

Right now, when finalBroadcastSocket is non-null, the shutdown path sets urh.stopFlg to true, closes the socket and moves on straight away. UdpReceiveHandler is a Thread, and stopFlg is a plain boolean. Nothing makes the write from the calling thread visible to the receiver's loop, so the loop could go on reading a stale false. The caller also never waits, so the receiver may still be handling a last packet, probably writing into udpContext, after the finder has returned.

I'll make stopFlg volatile so the loop sees the stop request. After close() I'll call urh.join() so the caller blocks until the receiver ends. Closing the socket first matters, because it should break a blocked receive. Otherwise join could hang forever. join can throw InterruptedException, but the surrounding try already catches Exception, so nothing else needs changing. The receive loop still needs a look to confirm it exits on the flag or on the close. A test should check that the receiver thread is no longer alive once shutdown returns.